When a glucometer sync fails and the result carries no message text, the blood sugar screen's notice line goes blank. It should show the usual "data not synced" notice instead. The user needs to see some explanation after a failed sync, not an empty line under the progress ring.

In onActivityResult, the State_Failed branch calls showSynchOrBind(1, data.getString("data", "")). When the result has no text, that passes an empty string. For types 1 and 2, showSynchOrBind sets tv_notice to the sugar_notice_data_unsynch string only when notice is null. An empty string is not null, so it is written straight into tv_notice and the line shows blank. The comment at the call site even calls this out. I could change the call site to default to null instead of "". But treating an empty notice like a missing one inside showSynchOrBind covers every caller, including any other path that might hand in "". So I'll use TextUtils.isEmpty(notice) for the fallback and make sure TextUtils is imported. I'll also update both comments: the method's header now says null or empty falls back for types 1 and 2, and the call-site comment says the default unsynced notice is shown. Type 0 is untouched.

A test should drive a failed sync result with no "data" extra and check that tv_notice shows the unsynced string and is visible. It should also check that a non-empty failure message is still shown as given.